The debug-only "命中Snapshot" toast in the snapshot proxy passes its duration as the bare integer 1. A comment has to explain that this means a long toast. The call should state its duration through the Android named constant, so the code reads clearly and lint stops flagging it. Behaviour must not change.

When a snapshot is hit and the app is a debuggable build (CommonUtils.isApkDebug), the code posts a Runnable to the UI executor from RVExecutorService. That Runnable shows a Toast with the text "命中Snapshot". The duration argument is the literal 1, and the comment above it has to translate that into Toast.LENGTH_LONG. The magic number is the whole problem. Anyone reading the code has to trust the comment. Android lint also probably warns about a duration value that isn't one of the annotated constants.

The fix is to pass Toast.LENGTH_LONG directly and drop the clause in the comment that explained the number. The part saying the toast is posted to the UI executor because Toast needs a looper thread is still useful, so it stays. LENGTH_LONG is 1, so the toast lasts just as long as before. I'm not switching to LENGTH_SHORT, because that would change behaviour. No other code needs to change, and there's no real test to write beyond checking that it still compiles.